On the recruitment home page, tapping "Selection" in the tab row should open the filter panel over the page, the same way the area and category panels open. Today the filter panel never appears, so users cannot filter positions from the home page.

RecruitHome2ParamSelectionExpandView extends RecruitPositionListParam…, which already has setBaseActivity and toggle. The home's area and category panels are probably attached to the window when they first open. This selection panel is probably never given a parent on the home page, so calling toggle changes its state without anything showing. The home page layout probably doesn't host it. So I'll keep the BaseActivity passed to setBaseActivity and, in toggle, if the view has no parent yet, attach it with addContentView at MATCH_PARENT in both dimensions before deferring to super.toggle(). This matches how the other home panels behave and avoids touching the shared parent class. The parent check makes the attach happen only once. If no activity was set, toggle just falls through as before.

A test should open the job module, bring the tab row on screen with a drag, tap "Selection", and assert that the filter panel is attached and visible under the title bar.